The cart recommendation handler imports from packages that do not match the libraries the app depends on: a local JSON parser builder, a request builder, and collection, function, lambda and Unit types under bare package names. Sibling classes such as the products screen, the impulse fetch callback, the cart view tracker and the mix repository are moving to the real Kotlin standard library, Gson and Fuel names. This handler should do the same, so it builds against the actual dependencies and reads like the rest of the code, while its behaviour stays as it is now.

Right now the handler takes each entry in `logs`, builds a request with `RequestBuilder.build(log, null, 1)` and passes it to `ResponseHandlersKt.handleJson` before the fetch starts. It reloads `SessionCache.market` from the `CURRENT_MARKET_V7` preference with `new JsonParserBuilder().build()` and sets it to null if that throws. It sizes the product id lists with `IterablesKt.collectionSizeOrDefault`. It extends `Lambda`, implements `Function4`, and uses `Function0` and `Unit`, all imported from short packages (`lambdas`, `functions`, `stdlib`, `collections`, `common`) that are not where those libraries keep them.

The problem is naming, not logic. The other classes in this group now import `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.*`, `kotlin.Unit`, `kotlin.collections.CollectionsKt`, `com.google.gson.GsonBuilder` and `com.github.kittinunf.fuel.FuelKt`. If this file keeps the old imports it stays out of step and will probably stop compiling once those packages go away. So I will point every import at the real library type and change only the call sites that depend on them.

The most direct fix is to call the library API itself instead of adding thin wrappers with the old names. The impulse fetch callback already uses `FuelKt.httpGet(eventUrl, null)` for a plain GET, so I will use the same form for the log URLs. I will parse the market with `new GsonBuilder().create()`. `collectionSizeOrDefault` is reached through the `CollectionsKt` facade, the way the mix repository and the cart view tracker already do it. `EmptyList` moves to `kotlin.collections`.

Two spots need a closer look because they might not be exact equivalents. It is unclear what the trailing `1` in `RequestBuilder.build(log, null, 1)` meant. I read it as "use the defaults", which makes the request a GET with no parameters, and `httpGet(log, null)` matches that reading. `JsonParserBuilder` lives in a package named `app.gson.date`, so it may have registered a date adapter. I still need to check whether `Market` has any date fields that a plain `Gson` would read differently. If it does, I need to add the same configuration to the builder. The rest stays as it is: the non-numeric id path that throws `NumberFormatException` before any fetch, the `Module.ADS` gate that sends an empty array while the sponsored list still reaches the callback, and the catch that clears the market.

Tests should pin the following. Each log URL is handed to `handleJson` as a GET request. A stored market JSON string round-trips into `SessionCache.market`, and malformed JSON leaves it null. Numeric product ids become the integer list in their original order. One non-numeric id means no fetch is made. Sponsored ids are sent only when the ADS module is present.